The view lookups in the search result adapter still cast each findViewById result by hand, for example to MyImageView, TextView and LinearLayout. Since findViewById became generic, these casts are redundant and produce lint warnings. Drop them so the code reads cleanly and matches the rest of the project.

In getView, the adapter inflates search_result_item when no recycled view exists. It fills the ViewHolder by calling findViewById for giftsimg, giftsname, giftsprice and giftslinear, and casts each result explicitly to the holder field's type. The generic findViewById signature infers the return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. Behaviour does not change either way. If the view under an id has the wrong type, the implicit cast still throws ClassCastException, the same as the explicit one. This only works if the compile SDK has the generic signature, which is probably already the case since the same cleanup applies project-wide.

The recycled branch still needs its (ViewHolder) cast on getTag, because getTag returns Object. I will make the same edit in the other adapters and activities so the style stays consistent. A test is probably unnecessary. A successful build and one render of the search results are enough to confirm each field resolves.